When a user has no nickname set, building the APP recommendation link gives back nothing, so recommending the app fails. Also, the link encodes the account's stored nickname rather than the nickname actually passed in. The link should always be produced, carrying whatever nickname the caller provides, with an empty parameter when it is empty.

Right now buildRecommendUrl checks TextUtils.isEmpty(nickname) and returns null for an empty or null nickname, so anyone without a nickname never gets a recommend URL. Inside the guarded branch it also encodes account.getNickname() instead of its own nickname argument, so the check and the encoded value can disagree. I want the URL built every time from the argument itself.

I'll take out the outer guard and encode the argument, using an empty string when it is null or empty. That matters because URLEncoder.encode throws on null, so the fallback is required, not just cosmetic. An empty nickname then gives "nickname=&app=health" instead of null. The catch for UnsupportedEncodingException stays; UTF-8 is always supported, so in practice the method no longer returns null, and I'll update the javadoc to say null only comes from an encoding failure. Callers that null-check the result probably still work, but they need a look. A test should cover a normal nickname with a space ("Tom Lee" encodes as "Tom+Lee"), a null nickname and an empty one, and check the result comes from the argument rather than the account.